The video import code in AddVideoActivity is hard to follow. Runnables call static helpers that take the activity as their first argument, and their names do not say what the runnables do. The import behaviour should stay exactly the same, but the code should read naturally so it is easier to maintain.

Right now ScanFilesTask steps through files on a timer. When fileIndex reaches the size of files, it cancels the timer, sets copyDone and posts ImportFinishedRunnable to the UI thread. Otherwise, if canCopyNext is set, it posts ImportStartedRunnable, clears canCopyNext, and copies the file through the static AddVideoActivity.copyFile(activity, src, dst). FileImportRunnable also goes through a static importFile(activity, file). These statics are instance methods in disguise, so I'll make copyFile and importFile real instance methods and call them on the activity. I'll also rename the runnables after what they do on the UI thread, which is refreshing at the end and notifying the count before each copy.

The tick logic itself stays the same: the same index check, the same flag order and the same target path built from targetDir and file.getName(). The renamed runnable classes and any other callers of the old static methods also need updating, probably inside AddVideoActivity itself. A test should check that every file gets copied into targetDir under its own name and that the final refresh runs exactly once, after the last file.